The clamping in OkLabColorSpace.toLinear goes through an unclear helper, lk6.k, whose name says nothing about what it does. Readers have to look it up to confirm it clamps each component to the same bounds that getMinValue and getMaxValue report. The wanted outcome is that the clamping reads as plain, self-explanatory range coercion with no change in behaviour.

Right now toLinear clamps v[0] to 0..1 and v[1] and v[2] to -2..2 through lk6.k. Then it runs the labToLms matrix multiply in place, the cubing step, and a second matrix, and returns v overwritten. The helper's behaviour is only clear from the comment beside it. The same unclear helper also shows up elsewhere: lk6.h in DiscoverAdapter and lk6.q in the referral invite card. I'm swapping each for the standard Kotlin ranges function it matches. RangesKt.coerceIn(value, min, max) replaces k, coerceAtMost replaces h, and until replaces q. The comments get updated to name the new calls.

The bounds and argument order must stay exactly the same. coerceIn takes the value first, then min, then max, which matches the current calls. I'll import kotlin.ranges.RangesKt here. Any remaining uses of lk6 across the project still need a check before anything depends on it going away. A test should pin down that values below 0 or above 1 for L, and outside -2..2 for a and b, come out clamped to those edges. It should also check that in-range values pass through unchanged before the matrix step.